On the exams results screen, typing a search quickly or changing filters can leave the list showing results for an older query. Overlapping fetches all run to completion, and a late response can overwrite a newer one. An earlier fetch that finishes can also clear the loading indicator while the newer one is still running. An empty result can keep showing a stale error. The list should always reflect the most recent request.

Today getInitialList launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. onSearchQueryChanged cancels searchJob, but per its own comment that only stops a search still in its debounce delay. Once getInitialList runs, that fetch lives on independently. Two quick queries therefore produce two concurrent fetches, and whichever finishes last writes _itemListState. Each fetch's finally block also sets isLoading to false, so the earlier one can hide the spinner while the newer one is still pending. I'll keep a reference to the launched job, cancel the previous one at the start of getInitialList, and in finally only reset isLoading if the finishing coroutine is still the current job, compared by identity against coroutineContext[Job]. A cancelled older job then leaves the loading flag to its successor. I'd rather do this than fold the fetch into searchJob, because getInitialList is probably also called from filter changes and initData, not just search.

Separately, the NO_CONTENT branch sets isEmptyResult and hasMore but keeps whatever error was already in the state. I'll clear error there so an empty result doesn't show beside an old failure. The comment in onSearchQueryChanged needs updating to say the next getInitialList call cancels the previous fetch. Tests should cover a few cases. With two back-to-back getInitialList calls where the first is slower, the final items come from the second call. isLoading stays true until the second call finishes. A NO_CONTENT response following an error leaves error null.